The dialog builder that the liveticker screens share now exposes its members under different names, and the liveticker event edit dialog still uses the old ones, so it no longer fits that builder. Each dialog this screen opens must keep working as it does today: the remove-ticker-or-kickoff prompt with its cancel button, the three-column event grid, the team picker with logos, the player list, and the comment input with its keyboard handling. The aim is a consistent builder API across all callers, with no change a user can see.

Right now this dialog drives DfbAlertDialogBuilder through fields and helpers the builder no longer offers. For the remove prompt it calls initButtons, then sets negativeButtonShown and configures negativeButton directly. The event picker sets gridMode, listMode, columnCount, adapter and itemListener. The team picker passes logos through imageUrls and showImages. The player picker checks gridMode before forcing listMode. The comment input attaches a DialogActivityHelper as activityHelper. All of these need to point at the builder's current members.

The mapping goes by role. initButtons becomes ensureInflated, and it has to stay ahead of any access to bottomNegativeButton, because that view is probably null until the builder inflates it. negativeButtonShown becomes showBottomNegativeBtn. gridMode, listMode, columnCount, adapter and itemListener become useGridLayout, hasListItems, numColumns, recyclerAdapter and itemClickListener. The team logos go into itemStrings, and the flag that turns them on becomes hasStringList. That name is unclear next to the existing comment about images always being requested, so I still need to check in the builder that the flag really drives image loading and not a plain text list. The comment field gets a KeyboardLayoutListener built from getActivity(), in the slot where the activity helper used to go.

I could add deprecated aliases with the old names to the builder and leave this file alone. I am not doing that. Other callers are already moving to the new names: the functionary ID card fragment and ButtonClickAction use the same useGridLayout and hasListItems guard, ClickHandler2 sets hasListItems, useGridLayout and itemClickListener, and the host fragment switches to setNegativeCancel, setPositiveButtonRes and showMessage. Two spellings of one flag would be easy to set inconsistently. A clean rename also lets the compiler catch any call site I miss.

Edge cases: the player branch keeps its guard, so hasListItems is forced on only when useGridLayout is off. The event branch still sets useGridLayout to true and hasListItems to false together. The remove prompt still routes the cancel click back to the builder itself. Its neutral and positive buttons keep listener codes 3 and 4, the event grid keeps code 0 and the team list code 1. The remaining files using the old names still need a pass so the whole project builds.

A test should open each branch and check the result. The remove prompt shows cancel, remove-ticker and remove-kickoff. The event grid has three columns with the current event selected. The team picker shows logos when teamLogos is not empty and selects the right team. The player list highlights the adapter position from toAdapterPosition. The comment dialog's OK applies the text through code 2 and behaves correctly when the keyboard opens.